Several test classes each carry their own copy of the code that finds which fragment page a ViewPager currently shows and returns its view. The duplication means any fix or change to that lookup must be repeated in every copy. The tests should share one definition.

Right now AddressOrderTest's shownTab and ReviewCouponTest's shownTab and shownCoupons each find a ViewPager, ask its adapter to instantiateItem at getCurrentItem, cast the result to a support Fragment and call getView. AppTestSupport already holds shared helpers like launch and the screen-text reader, so a static method there that takes a ViewPager and returns the shown page's View fits best. Returning the View rather than a Fragment or a ListView lets each caller apply its own findViewById (rv_evaulate, rlv_lv_listview), or use the view as it is, as AddressOrderTest does.

AppTestSupport then needs the Fragment and ViewPager imports. The callers pass findViewById results straight in and let the generic return type be inferred. AddressOrderTest can drop both imports. ReviewCouponTest drops only ViewPager, since it probably still uses Fragment elsewhere. The helper relies on instantiateItem returning the existing fragment for the current position, as the inline copies already did. So behaviour stays the same, and the existing tests are what check it.